The bookmark reordering listeners implement opaque single-letter interfaces from the drag-sort list library (`com.mobeta.android.dslv.o` and `.i`) through methods named `a` and `b`. This makes the drop and drag callbacks hard to read and maintain. They should use the library's descriptive drop and drag listener types and callback names.

Right now `BookMarkDropListener` implements `com.mobeta.android.dslv.o` and overrides `a(int from, int to)`. That method logs the move, removes the bookmark at `from` from the fragment's adapter and inserts it at `to`. Its sibling `BookMarkDragListener` implements `com.mobeta.android.dslv.i` with `b(int, int)`, which only logs. Nothing in those names says which callback is which. I want them bound to `DragSortListView.DropListener` with `drop` and `DragSortListView.DragListener` with `drag`. The bodies stay as they are.

The library side probably needs the matching change at the same time: `DragSortListView` has to expose these nested interfaces with `drop` and `drag` methods, and its internal call sites have to invoke them. Otherwise the `@Override` annotations will not compile. Any other implementers of the old `o` or `i` types still need a look too. A test should drag a bookmark from one position to another and check that it ends up at the target index.